Our generated view binding classes, including the one for SearchActivity, fill every view field through a helper called only `Utils.a`. The name says nothing about what the call does: that it looks a view up by id, requires it to exist, and checks its type. Anyone reading or debugging these binders has to look elsewhere to understand each line. We want every binder to call the helper under a name that states this behaviour, with the same arguments, the same fields and the same runtime behaviour, so the binders can be read on their own.

Right now the SearchActivity binder's constructor assigns ten fields, from `filters_clear_all_button` through `toolbar`, and each comes from `Utils.a(source, id, description, type)`. The comment above them explains what the arguments mean: the view id, a field description used in error messages, and the expected class. So the call already does a required, typed lookup. Only its name hides that. The same single-letter call runs through MainActivity, BaseDirectoryActivity, NewMLSPickerActivity, LoginConsumerFragment and SearchMapFragment, and probably through other binders as well.

I'm going with a plain rename at each call site to `Utils.findRequiredViewAsType`. The argument list and its order stay exactly as they are. Each field keeps its id, its quoted description and its class token, for example `R.id.search_box` with `ChipTextView.class` and `R.id.searchTypeTabLayout` with `TabLayout.class`. The code offers other options, such as a local wrapper per binder or a cast around an untyped lookup. A wrapper would add a layer while the opaque name still sits underneath. A cast would drop the type check that the class argument gives us today. One descriptive name on the shared helper fixes every binder the same way.

This only works if `Utils` actually exposes a method by that name, with a generic return type matching the class argument. That still needs a look. If the method doesn't exist yet, it has to be added or renamed in the same change, or nothing will compile. Every binder that calls `Utils.a` has to move too, including the ones I haven't opened yet, so I'll search the whole project for remaining calls. The comments in this file and in BaseDirectoryActivity still describe `Utils.a` by name, so they need updating to match.

For tests, I'd bind each affected activity or fragment against its real layout and check that every field is non-null and has the expected type. Separately, I'd confirm that a layout missing one of the ids still fails binding with an error that quotes the field description, for example "field 'searchBox'". That shows the required-view behaviour is unchanged.